The live-TV job tests leave two viewer-facing behaviours unchecked. If a viewer's package ends while a channel from it is already playing, playback should stop and "Subscription expired" should appear at the next periodic re-check, not only on the next zap. And a channel meant to be watched in a partner's app should launch that app through its link instead of playing in ours. Without tests, either behaviour could quietly break. Both should be covered alongside the existing live jobs.

The existing tests already cover the zap-time case. Tuning to "3" with an ended package shows "Subscription expired" and leaves the player stopped. Nothing covers a package that ends after playback has begun, and the player only catches that through its periodic re-check. So the new test starts on Sport One, which is in alice's sports pack. It waits until playing() is 3 and the player is not stopped. Then it re-stubs "/stub/package" with the SPORTS code and days set to -1. Rather than sleeping in real time, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by ten minutes. I take that figure to be the re-check's period, but I still need to confirm it against the player code. If the period is longer, the re-check would not run and the test would fail. After that it asserts the message is shown and playback has stopped.

For the deep-link case, channel 7 ("Partner Stream") should still count as selected, so playing() is 7. The player itself should end up stopped. The proof that the app was handed off is the next started activity on the application's shadow. It must be an ACTION_VIEW intent whose dataString is exactly the partnerstream intent URI with the com.example.partnerstream package. Matching the whole string pins both the scheme and the target package. I probably need to check that the channel fixture for 7 really carries that link.

Both tests reuse watch(), keys() and TvRemote.until. The only new imports are Intent, Looper, Duration and shadowOf. I don't expect the production code to need changes for these tests, though that still needs a look.